On the settings menu, and in the other presenters built the same way, the finish callback of each request only hides the loading indicator. It should instead hand the view over to its session-expired handling, so that this path is dealt with the same way on every screen.

In SettingPresenter3 there are three request callbacks. Each overrides onFinish and, when isAttached() is true, calls getView().hideLoading(). I want each of these to call getView().onSessionExpired() and keep the same isAttached() guard, so nothing happens once the view is gone. The same edit goes into every other presenter that uses this callback shape, including OrgListPresenter, ProfilePresenter, CardPresenter2 and OrderPresenter, so behaviour stays uniform. I could move this into a shared base callback, but the presenters each define their own onFinish. Editing each one in place matches the current structure.

I still need to check two things. First, onSessionExpired must be declared on the view types these presenters bind to, such as SettingMenuView, probably through their common base view. Second, its implementations must clear the loading indicator themselves, since nothing else here still does. Otherwise the spinner could stay on screen.

A test should show that onFinish with an attached view calls onSessionExpired and no longer calls hideLoading. It should also show that with a detached view, nothing is called.